The comments in GestureTouchListener's double-tap and pinch-zoom handling still refer to members by short names like imageView.a(), a() and b. The code now uses readable names such as isImageLandscape(), calculateEndPoint() and pinchVector.length. Readers cannot match the comments to the code they describe. The comments should name the members the code actually calls, with the same behaviour described.

In onDoubleTap, the comment says the zoom target and pivot come from imageView.a(), orientation 1, and how the scaled size compares with the view extent. The method it means is now isImageLandscape(). In the pinch branch, when f4 stays within maxScale, the code multiplies this.pinchVector.length by f4, calls this.pinchVector.calculateEndPoint(), then divides length by f4 again. The comment there still talks about "b" and "a()". These are stale names that no longer appear next to the code, so someone reading for the meaning of the scale-and-restore trick has to guess what they stand for.

I only rewrite the prose. The described behaviour stays word for word: 4 × scale when the scaled size equals the view extent, fit scale / scale otherwise, and the length being kept relative to scale 1 for the next move. I rewrap the lines so they keep the same width. I am not renaming anything in the code, because those names already exist. The comment-only updates in other classes probably follow the same approach, but each of those is a separate edit. Behaviour does not change, so there is nothing new for a test to pin down. The check is that the file compiles unchanged and the comments read correctly.